The fields on the file screen's view binding have names that do not fit the rest of the code. The pager is `viewpager` instead of `viewPager`, and the four plain views are `firstLine` through `fourthLine`. Code that uses the screen has to remember these odd spellings. I want the binding fields and constructor parameters to follow one consistent naming scheme, so callers read clearly. Behaviour should not change.

FragFileBinding holds the root RelativeLayout, a QMUIViewPager, a TabLayout, four plain View fields and a bottom LinearLayout. The constructor just stores what it is given. The pager field is spelled `viewpager` with a lowercase p. The four Views are `firstLine`, `secondLine`, `thirdLine` and `fourthLine`. That names them after one assumed role rather than their type, and their type is only View. I am renaming them to `viewPager` and `firstView` through `fourthView`. This matches the sibling FragImageBinding, which is being cleaned up the same way in this effort. The fields stay public, final and @NonNull, and the order stays the same. The types, `tabLayout`, `bottomLayout` and `rootView` stay as they are.

Because the fields are public, every caller that reads `viewpager` or `*Line` breaks at compile time. Those callers are probably the file fragment that hosts the tabs, and I still need to search for them and update them. The static inflate/bind helpers in this class likely pass views to the constructor by position, so only the parameter names change there. Still, I should look at their local variable names and any id lookups for consistency. There is no runtime logic to test. A clean build plus a quick smoke check that the tabs still page and the bottom layout shows is enough.